The friend-add screen calls FriendsAddManager helpers by names that no longer describe what they do. Among them are the contact sort routine, the sync-notice status and dialog on the type-1 page, and the two checks run before accepting a friend request. FriendsAddManager and related classes across the project are being renamed to clearer names. This screen has to follow so it compiles against the renamed API and reads consistently with the rest of the code. Behaviour must not change: the same ordering, the same dialog conditions, and the same acceptance checks.

Right now the activity calls FriendsAddManager.sortContactList in three places. One is the load callback, skipped for friendType 5 and in search mode. Another orders the list with type-1 rules to pick the first unread avatars, up to top3Limit. The third runs after the contact index from ContactLoaderManager is loaded. The refresh callback checks getSyncNoticeType() against 2 on the type-1 page and calls showSyncNotice. passFriendApply gates acceptance on checkUserAddable and checkUserApplyPassable before looking at EnterpriseManager.isExternalContactOpen().

The manager's methods get names that match what they actually do. The sort routine also groups the list, so it becomes sortAndGroupContacts. The status that decides the notice is the WeChat bind status, and the notice itself is the bind dialog, so they become getWxBindStatus and showBindWxDialog. The two pre-accept checks validate the member and the external side, so they become checkMemberValid and checkExternalValid. Other files are already moving to new names such as SearchManager, ItemFilter and ContactListAdapter, and helpers are being folded into AppUtils, so this is one coordinated rename. I'm keeping the call sites exactly as they are, with the same arguments, the same order and the same conditions. I'm not adding wrapper methods under the old names, because that would keep both vocabularies alive.

The edge cases are all about keeping behaviour intact. The sort call in the avatar path has to stay before the unread loop, because the code depends on in-place ordering. The `2 ==` comparison and the friendType == 1 guard stay as they are, and so does the else branch that refreshes results on success. The two checks must stay joined with && in the same order, so short-circuiting is unchanged and the second check's dialog can't show when the first fails. The existing comments still say "sync notice type 2", so they may deserve a wording pass. I'll leave them unless it's cheap.

FriendsAddManager itself has to be renamed in the same change, and every other caller of these five methods needs a sweep. A test should check that the sort gives the same order for friendType 1 with and without a contact map, and skips friendType 5. It should also check that the bind dialog appears only for type 1 when the status is 2, and that passFriendApply returns false when either check fails.